The reconnect call in DisconnectVerifier passes named arguments (vpnApps, v2RayUrl, v2RayUrlExtra, timeToDisconnect) that no longer match the manager's connect parameters, so the code fails to compile. It should use the current parameter names so reconnecting after a disconnect builds and keeps working.

DisconnectVerifier reconnects by calling manager.connect with named arguments taken from a stored config object `it`: the excluded app list, the two V2Ray check-connection URLs and the default disconnect time. The connect signature now uses different parameter names, probably renamed elsewhere in this same set of changes. Because Kotlin binds named arguments by name, the old names vpnApps, v2RayUrl, v2RayUrlExtra and timeToDisconnect no longer resolve and the call does not compile.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could silently swap the two URL strings if the parameter order ever changes. The fix is to rename only the argument labels to excludedApps, v2RayCheckConnectionUrl, v2RayCheckConnectionUrlDup and timeToFinishByDefault. The values from `it` stay exactly as they are. config, server, protocol, appName, isPremium and actionVisibility keep their names. Other callers of connect probably need the same renames, so I still need to check them. A test should confirm that a reconnect hands the primary and duplicate URLs and the excluded app list through to the right parameters.